The edition-click handler's parameter nullability does not match the nullability the edition browser now uses. Editions should arrive as non-null, and the pullout should be optional. Errors from a failed edition load should also be reported under the reader container activity's tag, so these reports are grouped with the rest of the reader's errors.

Right now clickedEdition takes a nullable IBrowsable and a non-null TemplatePullout. It passes both to activityRef.loadEdition. Any Throwable is caught and reported through ReaderManager.reportError as a ContentException labelled with TemplateReaderActivity.TAG. The browser side is being tightened: the editions listener now carries List<IBrowsable> and List<TemplateEdition> with non-null elements. So an edition reaching the click handler cannot be null, while a click may have no pullout. I flip the signature to IBrowsable and TemplatePullout? to match the EditionBrowserClickHandler interface. I probably also need to check that the interface and loadEdition accept a nullable pullout.

For the error label I reference ReaderContainerActivity.TAG directly rather than the subclass's TAG. The existing comment about the activity's tag labelling the report still holds. A test should drive a click with a null pullout and check that loadEdition receives it. It should also make loadEdition throw and confirm that the reported ContentException carries Reason.EXCEPTION, ReaderContainerActivity.TAG and the original throwable.